Auto-delete of old messages does not respect locked messages. When a thread goes over its message limit, SMS and MMS the user has locked can still be deleted along with the rest. For MMS, locked messages also count toward the limit, so fewer unlocked messages are kept than configured. Locked messages should never be removed by auto-delete, and the limit should apply only to unlocked ones. Separately, the cleanup writes SMS message bodies to the system log, which exposes private message text. That logging should stop.

In the SMS path of deleteMessagesForThread, the code reads the date of the oldest message to keep from column 4 of messageProjection. It then deletes everything in the thread with a date strictly before that cutoff. The delete selection filters on thread and date only. Its own comment says it does not filter on LOCKED. The counting side probably already skips locked SMS, since the MMS comment says "unlike SMS". Even so, a locked SMS older than the cutoff falls inside the delete's date range and is removed. The MMS cleaner is worse. Its suffix is an empty string, noSelectionSuffix, so locked MMS are both counted when picking the cutoff and matched by the date-based delete. A single error-level log line also prints Telephony.Sms.BODY, which should simply go.

The fix belongs in the selections, not in the date logic. For SMS I add a LOCKED=0 condition to the delete. For MMS I replace the empty suffix with a real " AND locked=0" fragment and keep it shared. The same fragment then feeds the newest-first query that positions the cursor and the delete that uses the resulting timestamp. Patching only the MMS delete is not enough. Locked rows would still shift the cursor, and the cutoff would land too early. Filtering rows in Java after the query would duplicate what the provider can already do. Renaming the suffix matters because noSelectionSuffix would now be misleading. Both comments describing the old behaviour need updating too.

Ties are unchanged. The comparison stays strictly less-than, so an unlocked message sharing the cutoff timestamp is kept. A locked message of any age is now outside both the count and the delete.

Tests should check three things. First, one locked SMS plus three unlocked with a limit of 2 should leave three rows, with the locked one still present. Second, for MMS with dates 0 through 3, date 0 locked, and a limit of 2, only date 1 should go. That leaves three rows, the earliest being date 0. Third, after an auto-delete run, no log entry should contain a message body.